Every app start re-enables push notifications and subscribes the device to the Cricket247 topic. This happens even when the user has turned off all notifications in the settings. The start should respect that switch, so a user who opted out stops being subscribed and notified on each launch.

Right now SplashScreen calls NotificationPrefs.setNotificationEnabled(this, true) unconditionally. The following isNotificationEnabled check then always passes, and FirebaseMessaging subscribes to "Cricket247" on every launch. The settings screen's all-notifications switch is probably stored as "allnoti" in the "Cricket247" preferences, and the splash never reads it. Instead of forcing true, I'll pass NotificationPrefs.isAllNotificationsOn(this) into setNotificationEnabled. That way the existing subscribe branch stays as it is and is driven by the user's choice. It also needs to read as on when the key is absent, so that fresh installs still subscribe as before. I still need to check that isAllNotificationsOn defaults to true.

In AppStartTest I'll extend the existing start test. The first pass, with no "allnoti" value, already asserts that auto_init gets stored. After it I'll write "allnoti" as false, clear the "com.google.firebase.messaging" preferences, and run splashThenNext again. Then I'll assert that "auto_init" is absent, which pins down that a disabled switch prevents the subscription.